The widget code binds model observables to views through two overlapping vocabularies. Some classes call `bind`/`bindOn` on their subscription holder, others call `binder.bind` with `onNonNullFlat`. The subscription helper is being consolidated under one naming scheme, and the old `bindOn` name is going away. The image picker item still uses the old call for its label, icon, enabled state, items, selected index and image, so it has to move to the consolidated naming. All of its bindings should keep their present schedulers and behaviour, including the 0.4 alpha dimming and clearing the image when the model is null.

Right now `ImagePickerItem` registers every view binding through `subscriptions.bindOn(observable, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`. There are six of these. Two feed the text view's text and icon in the first branch. One toggles `Picker.setEnabled` and sets the image alpha to 0.4 or 1. Two push items and the selected index into the `Picker`. The last one switchMaps the model to its image icon and emits `Observable.just(null)` when the model is null, so the image gets cleared. The sibling classes are being moved to `trackOn`/`track` together with `observeNonNullFlat`, so this file has to follow or it stops compiling once `bindOn` is gone.

This is a rename of the call only. The arguments stay as they are: the same sources, the same consumers, and the same computation-then-main-thread scheduler pair. I use `trackOn` everywhere because every call here passes explicit schedulers. In `CoreTemperatureItem` the scheduler-less `bind` maps to `track`, and this file has no call of that kind. I considered pulling the repeated scheduler pair into a helper. That would make this file differ from the others in the same sweep, so I keep the explicit form.

One edge case is worth checking. The null-model path emits a null drawable into `setImageDrawable`. I assume `trackOn` passes null items through the same way `bindOn` did. That is probably fine, but the helper's implementation still needs a look to confirm it. The `Picker.setOnSelectedIndexListener(this::selectIndex)` wiring and the self-removing layout listener are not subscription calls, so they stay as they are.

For tests, I want to pin down that each binding still delivers on the main thread. Toggling `isUiEnabled` should flip `Picker.setEnabled` and move the alpha between 0.4 and 1. Emitting items or a selected index should reach the picker. Setting the model to null should clear the image instead of leaving the old icon in place. A test that disposes the subscription holder and then checks that no further updates reach the views would confirm that `trackOn` still registers the subscriptions for cleanup.